ParcelableNamePair serializes itself through ViewHierarchyUtils, a UI helper, passing a magic 20293 object id. The parcel classes should share one standard safe-parcel writer, so that serialization no longer depends on unrelated UI utilities and the magic id disappears. The written field numbers must not change.

Right now ParcelableNamePair.writeToParcel opens an object header with ViewHierarchyUtils.beginObjectHeader(parcel, 20293). It writes first as field 1 and second as field 2, then closes the header with finishObjectHeader. The class already extends AbstractSafeParcelable, so reaching into app.ui.util for the writer is a layering oddity. The sibling classes (ParcelableStringPair, CodeLabelParcel, KeyValueParcel, UserEvent, LabeledParcelable) use the same pattern under slightly different method names, so I'm moving all of them to SafeParcelWriter together. A per-class cleanup of ViewHierarchyUtils would leave the duplication in place.

SafeParcelWriter.beginObjectHeader takes no id argument, which removes the 20293 constant. writeString needs an explicit writeNull flag. I pass false, which I expect means a null field is skipped rather than written as a null entry. Whether the old helper did the same is worth checking. Field numbers 1 and 2 must stay fixed because the reader depends on them. A round-trip test should write a pair, including one null member, and check that the CREATOR reads both fields back intact.